When the authenticator CTK handed to a user connection is cut short, so that its exponent field declares one byte more than actually follows, escalation with a TOTP token does not refuse it. The key is read with missing bytes left as zeros. Escalation should fail with a general error instead of going ahead with a damaged key.

In RSAKeyWithIdSimple, the modulus and exponent are read with a plain is.read(buf, 0, len) and the return value is ignored. A truncated exponent therefore leaves trailing zero bytes and builds a different BigInteger. The later is.available() != 0 check only catches surplus bytes, not missing ones. Switching both reads to readFully makes a short field raise an EOFException instead. I prefer that to checking the count returned by read, which would add branches and still not cover partial reads. While there, I widen the id accumulation to long, because an int shift can overflow before the Integer.MAX_VALUE check runs.

A test in SignerUserConnectionTest should pin this down. It loads the known-good authenticator.ctk.bin resource, drops its last byte, and sets it on a logged-on connection. It then tries escalate with a current TOTP taken from the stub, using the token at index 2, and expects UserErrorCodes.GENERAL_ERROR. That the EOFException reaches the caller as GENERAL_ERROR through the existing error path probably holds, but it still needs a look.